The Hilt base class for WebFragment no longer matches its parent and helpers. It bounds its type parameter by BaseViewModel, but BaseFragment is typed by a data-binding class. It calls a context-fix helper that has moved. Its onAttach(Activity) only sets mCalled and never runs the parent's attach logic. I want it to compile against the current BaseFragment and helpers and to attach through the normal parent path, like the other Hilt-wrapped fragments and dialogs.

Right now Hilt_WebFragment declares T extends BaseViewModel and passes T straight to BaseFragment<T>. BaseFragment is parameterised by a ViewDataBinding, so I change the bound to ViewDataBinding and drop the BaseViewModel import. The context-fix flag is still read once, when the FragmentContextWrapper is first built, and is not recomputed on later attaches. Only its source changes: ContextUtils.isGetContextFixDisabled becomes FragmentGetContextFix.isGetContextFixDisabled, with the same argument, super.getContext(). Hilt_EmptyFragment, Hilt_EvaluateDialog, Hilt_DeleteAccountAlertDialog and Hilt_PlaylistAddDialogFragment get the same edits, so WebFragment should not be the odd one out.

The bigger behavioural point is onAttach(Activity). Setting mCalled = true by hand satisfies the framework's super-call check, but it skips anything the parent does in onAttach(Activity). Calling super.onAttach(activity) is the honest form, and it keeps that check satisfied because the framework sets the flag itself. The Preconditions.checkState that follows stays as it is. It still throws IllegalStateException when the existing wrapper resolves to a different activity. Subclasses of WebFragment probably need their type argument checked, since anything still passing a view model will no longer compile. A test should attach the fragment once and confirm the parent attach ran and injection happened. It should also confirm that a second attach to another activity still throws.